Debug logging in the app-lock code goes through an older debug-log helper, while the rest of the project uses a newer shared logging class. The photo view and related screens should log through that shared logger, so all logging sits behind one facility and the old helper can be retired.

Right now ShowIntruderPhotoView imports DebugLog3. In loadPhoto, when filePath is empty, it checks DebugLog3.debugEnabled and then calls DebugLog3.log with logTag and a decoded message. The only problem is which logger it uses. Behaviour must stay the same: the same guard, the same tag, the same message, and the else branch that builds a File untouched. I'm swapping the import for app.util.LogHub and calling LogHub.debugEnabled and LogHub.log in the same spots. I'm not adding a wrapper or keeping the old class as an alias, because that would leave two names for one job.

This can be done one file at a time without breaking the build. ShowPhotoTimeLineActivity, ThemeInfoContentProvider, IconColorHelper, ThemeInfoManager and IconFontTextView all switch as well. IconFontTextView reads traceEnabled, so LogHub needs that flag too. ThemeInfoContentProvider imported util.DebugLog3 from a different package, so I should check that LogHub behaves the same for it. A compile plus a grep for leftover DebugLog3 references is the main check. A test could confirm that nothing is logged when debugEnabled is false.